The Javadoc on getStatusFlag and dispatchStatusChanges in RemoteDeviceStatusManager names the wrong DeviceStatus2 fields in its examples. It says type 2 is handoff and type 5 is relayEnabled. Anyone reading it gets a false picture of which field each type reads and which fields are reported, so the comments should name the right fields.

The comment on getStatusFlag says type 2 selects handoff and type 5 selects relayEnabled. The comment on dispatchStatusChanges gives an example with handoff flipping from false to true. It also says relayEnabled is the field skipped on the first report. From the mapping these comments should describe, type 2 is desktopStatus and type 5 is keyguardOpenStatus. So the examples point readers at the wrong fields, probably because a field was renamed or the docs were copied from elsewhere. I still need to confirm this against the switch in getStatusFlag and the body of dispatchStatusChanges before I edit anything.

The fix touches only comments. I rename the fields in both places: desktopStatus for type 2 and for the example change, and keyguardOpenStatus for type 5 and for the field left out of the first report. The rest of the wording stays as it is, including that car state is sent only when true. No code or behaviour changes, so no test is needed.